The content provider gets several things wrong. Querying a single item URI with an extra selection and its own arguments returns wrong or empty results, because the item id and the caller's arguments end up bound to the wrong placeholders. bulkInsert always reports that every row went in, even when some rows fail or the whole batch rolls back, so callers cannot trust the count. The delete and update paths also compile statements that are never released. I want item queries that honour both filters, a bulkInsert count that matches the rows actually stored, and no leaked statements.

In the item-URI branch of the query, the provider restricts the builder with appendWhere on "_id=?". When the caller also passes a selection with arguments, the code builds a new argument array with the caller's values first and the id at the end. SQLite binds positional placeholders in order, and the appended "_id=?" comes before the caller's selection in the final WHERE. So the id lands on the caller's placeholder and the caller's first argument lands on _id. A query such as item URI plus "user_id=?" with "p1" compares _id to "p1" and finds nothing. The fix is to put the id at index 0 and copy the caller's arguments in after it. When there are no caller arguments, the existing branch that builds a one-element array already works.

bulkInsert returns values.length no matter what happens. A row whose insert reports failure is only logged. If an exception aborts the loop, the transaction is never marked successful and endTransaction rolls everything back, yet the method still claims every row. I will keep a counter and increment it only in the branch where the insert returns a usable rowId and the code writes _id back. In the catch block I reset the counter to zero, because after a rollback nothing stays stored, even rows that earlier looked successful. Skipping failed rows inside a successful transaction still commits the others, so the counter gives the right number in that case.

In delete and update, both the single-item case and the general case compile an SQLiteStatement with db.compileStatement and never close it. Each call leaves a compiled statement open until finalisation. I will close each one right after executeUpdateDelete. The count is read before the close, so the return values do not change.

The test should go through a ContentResolver against GameTable.CONTENT_URI. It inserts a row, then queries its item URI with "user_id=?" and expects exactly one row back. That pins down the binding order. Next it bulk-inserts two rows, one reusing the first row's _id so that insert fails, and expects a count of 1. Finally it deletes by user_id and expects 2, which shows that only one of the bulk rows was actually stored.